Opening Settings should show the settings list, and its autoplay switch should reflect and save the user's choice. Today the list cannot be built because some of what the screen needs is never provided by the application component. Users need a working settings list so they can change autoplay and the history option.

The account settings fragment's base injects several fields from the application component. One is a feature-settings provider holding the user's FeatureSettingsResponse: the history option's flag and autonav. AutoNavStore and the settings screen both read it. The existing featureSettingsProvider is the wrong fit because it holds the logging settings (Timing2, case 125), so reusing it would mix two stores. Instead I want a second provider built the same way: a DataStore from dataStoreFactoryProvider with FeatureSettingsResponse.DEFAULT_INSTANCE as schema, wrapped by DataStores.wrap, and FeatureSettingsResponse.DEFAULT_INSTANCE as the default. I put it behind DoubleCheck so every reader shares one instance. databaseHolderProvider is declared with no initializer, so it is probably null when something on this path asks for it. I need to confirm that nothing else assigns it. I plan to back it with a DoubleCheck of NoOfflineAccount::new.

The fragment's injection code must reference the new provider. A Robolectric test should launch SettingsActivity and find the fragment tagged settingsPageFragmentTag. It should check that the view is shown, that the autoplay switch matches AutoNavStore.isAutoNavEnabled(), and that clicking the switch flips the stored value.